In MainActivity, the typeface loaded from BTitrBd.ttf for the interval and on/off buttons is held in a local named `lcdFont`. The font is not an LCD font, so the name misleads anyone reading the setup code. The variable should carry a name that says what it is for, and behaviour must stay exactly the same.

At the end of the setup code, after `LookRight()` runs and the shared-preference listener is registered, the activity loads BTitrBd.ttf from assets with `Typeface.createFromAsset`. It then applies the result to `thirtyMinButton`, `oneHourButton`, `twelveHourButton`, `oneDayButton` and `onOffButton`. The local is called `lcdFont`, probably a leftover from an earlier font choice. It now hides that the typeface is a shared button font. I'm renaming it to `buttonFont`, which matches its single use.

This is a pure local rename, so no behaviour changes. The same asset is loaded once and set on the same five buttons. It is method-scoped, so nothing outside this block can refer to it, and no other code needs to change. I'm not moving the typeface into a field or helper, since that would be more than the naming problem needs. A test would add little beyond checking that the build still succeeds and the buttons still render in the Titr font.